When licences are imported from a spreadsheet and the row names an area plus a responsible user, the area-responsible link the import creates has no company set. This applies whether the area is new or already exists. The imported licence should end up tied to that user as its area responsible, the same as a licence registered by hand.

In the import service, when a row's "Área Empresa" and "Responsável Área" are processed, I build an EmpresaAreaResponsavel in two places: one for a freshly created EmpresaArea added to areasDB, and one for an area found in areasDB by case-insensitive description. Both set the composite id from area id and user id, the OUT profile, and the audit fields, but never idEmpresa. The entity carries the company separately from its PK, and the link probably needs it before the licence can resolve its idResponsavelArea. The existing test likely passed only because it used the seeded admin and "Meio Ambiente" area, which already have that link.

The fix is to set idEmpresa from the current empresa in both branches, rather than deriving it later from the area, because empresa is already in scope. The test should create a fresh user tied to company 1 and a new area name, import the row, and assert that the licence's idResponsavelArea equals that user's id.